The continuation class behind fetchNetworkConf in AdConfigManager uses opaque field names, L$0 for the resumed value and this$0 for the owning manager. Anyone reading or stepping through the suspend logic has to guess what they hold. The fields should have descriptive names that match the sibling continuation classes, with behaviour unchanged.

SyncConfContinuation keeps three fields: L$0 holds the value it resumes with, label is the state word, and this$0 is the AdConfigManager it belongs to. invokeSuspend stores the resume value, sets the sign bit of label, and re-enters fetchNetworkConf on the manager with itself as the continuation. It passes COROUTINE_SUSPENDED through and wraps any other value with AdConfigManager.boxResult. The names say nothing about what the fields hold. I am renaming L$0 to result and this$0 to manager, with the same names in AdConfContinuation, ReloadContinuation and UpdateContinuation so the four classes read alike.

The fields are public, and fetchNetworkConf probably reads result and label directly when it resumes. Every access in AdConfigManager and elsewhere needs updating. A stale reference should fail to compile rather than fail quietly, but I still need to check for reflective or string-based access. I leave label alone, along with the sign-bit handling and the boxing. I am also keeping the L$1 fields in the two sibling classes as they are, to keep this step small. A test should resume the continuation with both a suspended and a plain value, and check that the value is stored and that the return is passed through or boxed as before.